The reflective "is set" checks for j_deleted, uuid and documentation in the relationship element and its sibling element classes compare against hard-coded literals (0 and "") instead of each feature's declared default. If a default ever changes, these checks and the matching unset logic will silently disagree. They should follow the declared defaults, and the dead "" == null branches should go.

Right now eIsSet in RelationshipImpl returns j_deleted != 0 for case 2. For uuid it evaluates "" == null ? uuid != null : !"".equals(uuid), and documentation has the same shape. The "" == null test is always false, so each check reduces to "differs from the empty string", and a null value counts as set. That is correct today, but only because the literals happen to match the defaults. The sibling classes also write 0 and "" in eUnset, so the pairing between unset and is-set holds only by convention.

I'll compare j_deleted against JDELETED_EDEFAULT and uuid against UUID_EDEFAULT. I'm keeping the null-default ternary for uuid so that a null default stays handled, and I'll rewrite the comment to say the default is "". For documentation I'll drop the dead branch and keep !"".equals(documentation). Both constants probably already exist in the hierarchy, but I need to confirm that. The same edit is needed in J_DiagramHolderImpl, AssociationEndImpl, TimeExpressionImpl and J_PropertyImpl, covering both eUnset and eIsSet. Tests should pin down three things: eIsSet is false after eUnset for cases 2 and 4, a null uuid or documentation reports as set, and a non-zero j_deleted reports as set.